Repeated message fields are typed as the unclearly named `nvd`. Their empty defaults are taken from a scattered mix of sources: `DefaultConfig.X`, `DefaultConfig.EMPTY_LIST`, `DefaultConfig.DEFAULT_CONFIG`, `cpl.X`. This makes the message classes hard to read and inconsistent. List fields and their empty defaults should use one clear, uniform type and empty value across all messages.

In `PolicyProto`, the `policy` field is declared as `nvd`. It gets its empty default from `DefaultConfig.X` in two places: the static block that builds `defaultInstance`, and case 3 of the dispatch, which creates a new instance. Other message classes do the same thing with different holders, such as `cpl.X`, `DefaultConfig.EMPTY`, `DefaultConfig.EMPTY_LIST` and `DefaultConfig.DEFAULT_CONFIG`. Someone reading them cannot tell that these all mean "empty list". I am switching to a single readably named list type, `ProtoList`, with one shared `ProtoList.EMPTY`. I am not keeping the old holders and just aliasing them, because that would leave the split in place.

Both initialization sites in this file have to change together. If they did not, a freshly built instance and the default instance could end up with different defaults. The same field-type and default swap has to happen in every other message that uses these holders. I still need to check any code that reads `policy` as `nvd`. A test should confirm that the default instance and a newly constructed instance both hold the same empty list.